When a pull-to-refresh on the department score list fails its URL check, or the refresh request never succeeds, the list still acts as if page 1 is showing. The page counter is reset anyway, so later "load more" requests fetch the wrong page. Refreshing should change the page state only when fresh data actually arrives.

Right now onRefreshData sets mPage to 1 before anything else. Then it calls getUrl twice, once for netHelper.checkUrl and once for the request itself. If checkUrl fails, the method returns early with mPage already at 1, even though nothing was sent. A failed or non-200 response leaves it the same way. The adapter still holds the old pages, so the next load-more asks for page 2 again and duplicates or skips items. getUrl probably reads mPage, which is why the reset comes first.

My fix is to save the current page, set mPage to 1 only long enough to build the URL once, and then restore it. I reuse that one URL for both the check and the request. The real reset to 1 moves into the case 1 handler, inside the code == 200 branch, before the list is parsed. I chose this over passing a page number into getUrl because it keeps that method's signature as it is.

A test should check three things. After a refresh whose URL check fails, mPage is unchanged. After a refresh whose response is not 200, mPage is also unchanged. After a successful refresh, mPage is 1.